The network module builds its HTTP client, logging config and Retrofit builder out of types and calls whose names are unclear: `mj.w_2`, `mj.z_2`, `Bj.a_2`, `kg.b_2.a.a()`, and single-letter builder methods such as `E()`, `a()`, `g()`, `U()`, `W()` and `d()`. Nobody can tell from reading it what the client does. The generated factories that consume this module now expect the standard OkHttp `OkHttpClient` and `Interceptor` types.

The module should be written against the real OkHttp, logging and Retrofit call-adapter APIs. Its behaviour must stay the same: the same interceptor order, 30-second timeouts, logging switched off, and the same converter and call adapter.

Today `createHttpClient` takes a logging interceptor typed as `mj.w_2` and a `FeatureFlags`. It starts a builder from `mj.z_2().E()`. When `isNetworkInterceptorEnabled()` is true it adds `NetworkInterceptor` first, then always adds the logging interceptor. It then applies three 30-second timeouts through `g`, `U` and `W` and finishes with `d()`. `createLoggingConfig` builds a `Bj.a_2` and sets a level through `c(...)`. `createRetrofitBuilder` reads `moshiProvider.moshi` and registers `kg.b_2.a.a()` as the call adapter.

Elsewhere, `RetrofitFactory` now casts its providers to `OkHttpClient` and `Interceptor`, and `ApiServiceFactory` returns `Interceptor` from `createLoggingConfig()`. So this module has to hand back exactly those types, or the casts in `get()` will fail at runtime.

My plan is to map each call to its OkHttp meaning and keep the structure intact. The builder comes from `OkHttpClient().newBuilder()`. Each `a` becomes `addInterceptor`, and the ordering comment stays true. The three timeouts become connect, read and write timeouts in that order, each still 30 seconds, and the build step becomes `build()`.

Logging becomes an `HttpLoggingInterceptor` with level `NONE`, returned as `Interceptor`. The call adapter becomes `NetworkResponseAdapterFactory()`. `NetworkInterceptor` moves to the `interceptor` package. I also switch to `getMoshi()`, which probably matches how `MoshiProvider` exposes it; that still needs a look.

I considered keeping local aliases, as another module does with `okhttp3.Interceptor as Executor2`. I'm not doing that here, because the whole point is that the names should read plainly.

A test should pin down four things:
- With the flag on, the interceptors are `NetworkInterceptor` followed by the logging interceptor; with it off, the logging interceptor is the only one.
- The connect, read and write timeouts are each 30 seconds.
- The logging level is `NONE`.
- The Retrofit builder registers the annotated Moshi converter and the network-response call adapter.